The article body view holders (the VK embed holder and its Twitter, Instagram and GIF siblings, plus the reactions view) each size things through an older display helper that offers several near-duplicate names for converting dp to pixels and for fitting a poster into a maximum width. The same job is spelled differently in each holder, which makes it hard to be sure they behave alike. I want every one of them to go through the single shared display utility, so that dp conversion, tablet detection and scaled sizing are done one way everywhere. The rounded preview image view should also come from its current package.

Right now the VK holder takes everything from DisplayUtils2. It caches a static maxWidth from dpToScreenPx(320) the first time it is zero, checks isTablet() before forcing the pager to a one-third aspect ratio with 18dp side margins, sets a 6dp corner radius on the preview, and scales the poster with computeScaledSize(w, h, maxWidth), taking wh[0] / wh[1] as the ratio. The Twitter and Instagram holders do the same things but reach them through scaleWidth, toPx, fitSize and calculateImageSize. So the same operation has several spellings, and nothing guarantees they agree.

I want each holder to use DisplayUtils with exactly three entry points: dpToPx for every dp value, isTablet() for the phone/tablet split, and getScaledDimension(width, height, max) for fitting the poster. I am not adding an adapter around DisplayUtils2 or keeping the extra aliases. That would leave two helpers that can drift apart, which is the problem I am trying to remove. The RoundedImageView import moves to ru.belrolia.reader5.ui.view. The other imports stay under reader4. In the reactions view the screen-size calls become getScreenWidth() and getScreenHeight(). The Kotlin Twitter holder currently reads isTablet as a property and will call isTablet() instead.

The edge case I worry about most is whether dpToScreenPx(320) really equals dpToPx(320). maxWidth is cached once per process, so any difference would change every VK preview's scaled size. It probably does not change the ratio, because scaling should keep the aspect ratio. I still need to look at both implementations. The same goes for getScaledDimension compared with computeScaledSize: I need to check the order of the returned array, that it is width then height, and that it never returns a zero height, since the ratio divides by wh[1]. Some things stay as they are: the LinearLayout cast on the pager's parent, the empty-URL-to-null handling, and the rule that phones drop one indicator page for an odd media count above one. Once these holders stop using DisplayUtils2, I should search for any remaining callers before deciding its fate.

Tests should pin down that dpToPx(320) gives the width the VK and GIF holders used before, and that getScaledDimension keeps the width-to-height ratio when scaling to the cached width. They should also check that phones still show one page fewer in the indicator for odd counts above one (for example, 5 media give 4 pages), while tablets and single-item posts keep the full count.